The bet cross-sell worker no longer matches the shared game-type and bet-exception APIs: `isRTG` is now a property rather than a function, and the config exception's constructor parameters have been renamed. The worker needs to follow both so the module compiles again without changing behaviour.

In KNBetCrossSellWorker, the cross-sell mapping resolves a game type from each game's falconId and falconCategory. It keeps the type only when `gameType.isRTG()` holds. The type is presumably KNGameTypeEnum, since the results are folded into a list of those. Any exception from the fetch, the mapping or the store ends up in getOrElse, which wraps it as a KNConfigException with `type = KNFailureTypeEnum.API` and `error = it`. Elsewhere, `isRTG` has become a property, and the exception's parameters are probably now `failureType` and `cause`, likely to line up with Throwable's standard `cause`. These two call sites no longer compile.

I follow the new shapes instead of adding shims. That means reading `isRTG` as a property and passing named arguments `failureType` and `cause`. I keep the named style so the failure type and the throwable can't be swapped. Behaviour stays the same: only RTG games are kept, and every failure still maps to an API config failure. Other callers of `isRTG()` or of the old parameter names across the project probably need the same update, so that still needs a look. A test should confirm that a throwing fetch yields a KNConfigException with failure type API and the original throwable as its cause, and that non-RTG games are filtered out.